Several classes that send frames to appliances each fetch the SDK's device manager themselves, by asking the SDK for the "deviceManager" entry and casting the result. The group controller does this in its own private helper, and the same lines are repeated in the device model, the request utilities and the business API. This should come from one shared place, so the key and the cast live in a single spot. Also, the mode-conflict result built by the group controller still carries the appliance id it was computed for. That field should go so the result only holds what callers use.

Right now GroupControl has a private static manager() that calls MSmartSDK.getInstance().getSDKManager("deviceManager") and casts the result to MSmartUserDeviceManager. It is used in two places. One is the status query, which walks members(), sends FactoryDataBody.createQueryRequest().toBytes() to each id and counts the replies in a Batch. The other is the control send, which updates each body's protocol, falling back to 0x03 when none is stored, and sends toBytes(false). Device has the same accessor as an instance method, used in its control path and in send(). RequestUtils.send and BusinessApi.transportCmd41ForLight write the two lines inline. That makes four copies of one string key and one unchecked cast.

The copies are the problem. If the key or the manager type ever changes, every copy has to be found and edited, and a missed or mistyped one only shows up at run time. I want a single static accessor in the app's tools package that returns the user device manager. Every caller, GroupControl included, can then call it directly. I could instead make one of the existing helpers public, such as GroupControl.manager(), but then Device, RequestUtils and BusinessApi would depend on the group controller for something unrelated to groups. A small tools class fits better.

The accessor should do exactly what the copies do now: look up the manager and cast it on each call. It should not cache the instance. Caching would change behaviour if the SDK's managers are ever replaced, and keeping the lookup per call means a null or not-yet-initialised SDK fails the same way it does today. In GroupControl I can then delete manager() along with the MSmartSDK and MSmartUserDeviceManager imports. The callbacks stay as they are: store(id, reply) decides between null and {0, 0} for batch.done.

The second part is ModeConflictInfo. Its constructor takes the applianceId the conflict was computed for and keeps it in a package-private final field. GroupControl passes it at every construction site: the KIND_NONE early return, the master case that picks NONE or SLAVE_MODE_FIX, the branch where the master's running kind matches, the MASTER_COOL or MASTER_HEAT fix with the master put first in the targets, the empty-others case, and the final priority-conflict return. I will drop the field and the constructor parameter and update all of those sites. Before doing so I still need to search the package for any reader of the applianceId field, because package-private access means something nearby could depend on it. The mode and targetIds fields stay.

Other things change in the same sweep. Device, RequestUtils and BusinessApi switch to the shared accessor. RequestUtils and BusinessApi still import MSmartSDK for other uses, so only the manager import goes there. The logic is unaffected otherwise: masterId(), runningKind() and the choice by kind between COOL_PRIORITY_HEAT_MODE_CONFLICT and HEAT_PRIORITY_COOL_MODE_CONFLICT stay as they are.

For tests, the conflict computation should give the same type, mode and target list as before for each branch. A KIND_NONE mode gives NONE with an empty list. The master itself gives SLAVE_MODE_FIX exactly when others is non-empty. A master running the opposite kind puts the master at index 0 of the targets. A test should also confirm that query and control each send once per member and that the batch reports once. Since the manager lookup moves behind the shared accessor, a test seam there, if the tools class allows one, would let these run without a live SDK.